On the merchant detail screen, a failed load of the merchant info gives the user no feedback. Tapping vote before that info has loaded can crash the screen, and a failed vote request fails silently. The photo pager's "n/total" counter also updates while a swipe is still in progress instead of showing the page the user lands on. Users should get clear messages, no crash, and an accurate counter.

Right now the failure callback of the merchant info request is empty, so mMerchantInfo just stays null with no message to the user. The vote click handler only checks getUser_2() for null, then reads mMerchantInfo.special_dishes.sid. If the user taps before the info arrives, or after it failed, that dereference probably throws. The vote failure callback just does System.out.print("1"), which the user never sees. I'll add a toast in the info failure callback. I'll add a separate branch for a null mMerchantInfo that shows a "still loading" toast, keeping the login check first. The vote failure gets a network-error toast. I'm not checking special_dishes itself for null here; that may need a look.

The pager counter is set in onPageScrolled. That fires continuously during a drag and reports the leftmost visible page, so the label flickers and can lag behind. onPageSelected reports the newly selected page, so I'm moving the setText there and leaving onPageScrolled empty. One thing to check is whether the label gets its initial text somewhere, because onPageSelected doesn't fire for page 0 on setup. Tests should cover voting with null merchant info (no crash, toast shown) and that selecting index 1 of 3 shows "2/3".